The shared global game class is still called `guineafowl` here, while other classes refer to it as `GameObject`. That name says nothing about what the class does. The player pool's removal and sound-toggle code should use the same readable name so the codebase stays consistent and compiles.

In `californiaCondor`, `removePlayer` brackets its scan of the `players` array with `guineafowl.lock()` and `guineafowl.unlock()`. `setSoundEnabled` sets `soundEnabled` on `guineafowl.getAlbumState()` and calls `resumeSound()` when sound is enabled. The same shared class is being renamed to `GameObject` across the project: `dalmatian`, `chineseMantis`, `palmCockatoo` and the MIDlet already reference `GameObject`. If this file keeps the old name, it would probably stop compiling once the old class name is gone.

I'm doing a plain reference rename rather than adding an alias or wrapper. An alias would keep two names for one global and defeat the point. Behaviour has to stay identical. The lock/unlock pairing around the loop, including the early `break`, remains as it is, and so does the conditional `resumeSound`. Other files that still use `guineafowl` probably need the same treatment, so a project-wide search is worth doing. The real test is a clean build, plus checking that closing a player still removes it from the pool and that enabling sound still resumes playback.